TimeUtils has formatting helpers that put the result into a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should return values directly and behave exactly the same, as part of a wider tidy-up of warnings.

In TimeUtils, three helpers build a SimpleDateFormat on each call. One formats the current time as "yyyy年MM月dd日 HH:mm:ss". The other two turn a string timestamp into a Date, using that same pattern or "yyyy-MM-dd". Each one stores the formatted string in a local variable (datetime or res) and then returns it. That temporary adds nothing, and the IDE flags it as a redundant local. Returning the format call directly keeps the output the same. The per-call formatter stays, since the comment says SimpleDateFormat is not thread-safe, and so does the device default time zone.

I am deliberately keeping this small. The new Long(s) boxing is also dated, and it throws on bad input. Changing that could alter how errors behave, so it needs its own look. The same kind of cleanup is going into other classes: redundant casts, unused imports and temporaries. No test should need to change. At most, an existing formatting test should still give identical strings for a fixed timestamp.